The chooser's finger feedback views and the ladder avatars set their colour by assigning a `color` property directly. Every caller should go through the view's colour setter method instead, so that colour changes are applied the same way wherever an avatar's colour is set.

In ChooserAnonymousViewGroup, the colour is assigned to `color` in two places. One is when a pointer's view is set up, using `getColor(pointerId)`. The other is when views are restored from saved state, using the saved colour or falling back to `colorsArray[pointerId]`. LadderUsersViewGroupHelper does the same with a player's `backgroundColor` or `emptyAvatarColor`. Probably the avatar view's colour is moving behind an explicit `setColor` method, either because the property is no longer assignable or because the method does extra work such as redrawing or tinting. So property assignments would no longer compile, or would skip that work.

I replace each assignment with a `setColor(...)` call and keep the argument expressions unchanged, including the restore fallback. That keeps behaviour equal apart from what the setter itself does. Other places that assign `color` on these views still need a look. A test should check that restored and newly added pointer views, and both ladder branches, end up showing the expected colour.